The referral code menu still stores the chosen promo code through PromotionRepository's old setSelectedPromo call. The repository's promo-code API has changed, so this view has to save and clear the promo code through the current API. The view should keep working and stay in step with the rest of the app.

Right now the view writes promo selections through setSelectedPromo in three places. The first two clear the selection: once when getPromoCodes returns null or an empty list, and once when the stored selected code is not among the loaded codes. The third stores the code when the user picks an entry whose kind is "promo", and it also clears the partner code. Other files in this same update move to renamed repository and manager methods, and PromotionRepository's promo setter is probably setPromoCode now. So I switch these three calls to setPromoCode and keep the same arguments: the empty string for clearing, and code.getCode() for a selection.

I leave the partner branch alone. It calls setPartnerCode and clearSelectedPromo, and whether clearSelectedPromo still exists on the repository needs a look. I should also check that setPromoCode with an empty string really means "no promo", as it did before. A test should confirm that an empty or missing code list clears the promo. It should also confirm that choosing a promo stores its code and clears the partner code.